The payment use cases have to compile against renamed APIs. The Resource type now exposes `state` and `value` in place of `status` and `data`. `buildPaymentMethodTypes` now takes `country` and `isPaypalAllowed`. `PaymentMethodsResult` now names its text field `allarenTermsText`. GetPaymentOptionsUseCase still uses the old names and no longer builds. Its behaviour must stay the same.

GetPaymentOptionsUseCase asks accountRepository for payment options, passing the configured timeout. It then branches on the resource's status, and only SUCCESS and ERROR are handled. On success it reads the data, fetches the country configuration before the null check, and builds a PaymentMethodsResult. That result holds the method types from buildPaymentMethodTypes and the direct-debit agreement text. The shared APIs underneath were renamed, so every call site has to follow. GetPaymentMethodsUseCase gets the same treatment, with UserPaymentsInfo moving to `cards`, `availablePaymentMethods` and `allarenTerms`.

This is a pure rename. I am only swapping accessor and parameter names, and I leave the order of calls alone: the configuration is still fetched even when the value is null, and the PayPal feature flag is still checked on each call. The source field paymentMethodsSuccess.allarenDirectDebitAgreementText keeps its name, so only the result-side label changes. Other callers of Resource and buildPaymentMethodTypes probably need the same update and still need a look. Existing tests should still pass with only the renamed fields. They should pin down the success mapping, including the agreement text, and the ERROR path.